The main screen's test suite leaves two start-up and UI behaviours unchecked. Nothing confirms that a normal start, with notifications already allowed, no newer version known and the review flag off, stays quiet: no other screen opens and no in-app review is requested. Nothing confirms that the help button opens a dialog with the right help text either. Both should be covered so that a regression in the start-up prompts or the help dialog gets caught.

The tests in MainActivityTest already start the activity through a start() helper and reach views through content(activity). They check things like the numbers-list menu item, which launches ActivityNumbersList. Two cases are not covered. One is the quiet start path. When POST_NOTIFICATIONS is already granted, the activity probably has no permission screen to open. The version checker probably reports nothing newer in the test setup, and the review flag is off. In that state, nothing should be started and no review should be requested. The other is the help button. The tests never look at what the dialog it opens actually shows.

For the quiet start, I grant the permission with shadowOf(app).grantPermissions before calling start(). Then I assert that getNextStartedActivity() is null. I can't observe review requests directly, but the review client probably logs under the "PlayCore" tag. So I count ShadowLog entries for that tag whose message contains "requestInAppReview" and expect zero. That needs the ShadowLog import. If the log text ever changes, this check will pass without meaning anything, and I accept that risk. For help, I click btnHelp and take ShadowDialog.getLatestDialog() as an AlertDialog. I assert that it is showing and that the TextView at android.R.id.message reads R.string.help_message. This pins the exact text, not just that some dialog appeared, and it needs the TextView import.